The sorting simulation crashes with a ClassCastException when it checks whether the stored item matches a block filter and that item is not a block. A non-block item should just not match the filter, so sorting keeps running instead of throwing.

Inside the loop over `sortingFilters.get(dir)`, each filter entry is cast to `ItemBlock`, and so is the item in `storageSlots.get(0)`, before the block ids are compared. When the stored item is a plain item rather than a block, that second cast throws. The existing comment and the TODO about item versus block both point at this. If `getItem()` returns null, the cast itself succeeds, but `getBlockId()` would then throw. An item that is not a block can never equal a block filter, so the right result is a non-match. I add an `instanceof ItemBlock` check on the stored item before the cast and return false when it fails. That check also returns false for null. The `instanceof` guard is narrower and clearer than catching the exception.

Only the stored item gets guarded. The filter cast stays as it is, and I update the comment to say so. The check sits inside the loop, so it runs on every pass. It gives the same answer each time, so returning early is correct.

A test should cover three cases: a non-block stored item against a block filter returns false without throwing, a missing item does the same, and a matching block still returns true.